The response handlers cast the result of GsonUtil.map2Bean back to the requested bean type, even though the call already returns that type. The same redundant casts appear on ViewHolder getView lookups. Remove them across the activities so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In JiaShiActivity, the GET_PLAYMUSIC_DETAIL branch casts the result of GsonUtil.map2Bean back to MusicOnlineBean, even though MusicOnlineBean.class is passed in. map2Bean is probably declared generically and returns the requested type, so the cast adds nothing and only draws IDE warnings. Removing it changes no behaviour. A null result still goes through the same null checks on bean and bean.getInfo(), so isLike and likeIv stay as they are when the data is missing.

The same pattern appears in PlayMusicActivity1, TaskActivity, NewsActivity, MusicRankActivity (including the Map.class case) and SingerMoreActivity. SingerMoreActivity also has casts on holder.getView, which is probably generic as well. I am cleaning them all up together rather than suppressing the warnings, so the call sites stay consistent. No new test is needed beyond compiling. If a check is wanted, the existing detail handler should still set the like icon from bean.getInfo().isIs_like() exactly as before.